When saving a booking, image uploads are skipped if the first commodity line has no images, even though later lines do. Lines without pictures should be passed over so the images on later commodity lines still get uploaded.

Right now the guard before the image loop checks images only via `getBkCommArray().get(0).getCmCommImageArray().size()>0`. The inner loop, though, indexes with `xh`. So if the line at index 0 has no images, nothing is uploaded at all, even when other lines carry new images. And if `xh` points at an empty line, `get(xh1)` on its image array would fail. I want to move `xh` forward past lines whose image array is empty before that check. Then the guard and the loop both use `get(xh)`.

The advance stops at `size() - 1`, so `xh` never goes past the last line. If every line is empty, `xh` ends on the last line, its image check fails, and the block is skipped. The `size()>0` check comes after the while loop. With an empty commodity array the while condition is already false, because `xh < -1` cannot hold, so there is no out-of-range `get`. The callback that moves to the next line probably re-enters this code, so the skip also runs between lines. That path still needs a look. Tests should cover a first line with no images and a later line with images, all lines empty, and an empty array.